Changing the author certificate password is unreliable. In the change-password dialog, pressing Enter in a password field only saves the typed text as the author password and closes the dialog. The password stored in the keystore file is never changed. When changing the keystore password fails, the application ignores the failure and still saves the new password. When the stored password cannot be read, the failure is also silent. Enter should behave exactly like OK, and any failure should show a warning and leave the saved password unchanged, so the configuration and the keystore stay in sync.

Two dialogs in this class change the author password. The first takes a current and a new password. It calls changePasswd on the author.p12 keystore and then calls Config.INSTANCE.setAuthorPassword with the new text. The second is ChangePasswordPopup. Its OK handler decrypts the stored password with CipherUtil.getDecryptedString and strips a fixed prefix to get the old password. It then calls changePasswd, clears the preference node and continues. In neither dialog is the result of changePasswd checked, so a failed keystore update still leads to the new password being recorded. Later signing would then use a password the keystore does not accept.

ChangePasswordPopup has a second problem. Its two text fields have key listeners that react to CR or LF. They run verifyPassword, then write currentPasswd's text into the config and close the shell. That path never touches the keystore. It also never runs the decrypt-and-replace logic that the OK button performs. So Enter and OK do different things, and the Enter path is the wrong one.

For the Enter path I could pull the OK handler's body into a shared method and call it from the listeners. The handler is written inline as an AbstractHandler on the PopupButton, though, and the button is already where the logic lives. The simplest way to keep a single path is for Enter to act as a click on OK. I'll make btnOK a field so the listeners can reach it. Each listener will send an SWT.MouseDown and an SWT.MouseUp Event to it, with button 1 and x/y set to 1. PopupButton probably fires its handler on mouse-up only when the point lies inside the control, which is why the coordinates are set. I need to confirm that against PopupButton. If the button ignores synthetic events, Enter will quietly do nothing.

For the failure cases, changePasswd apparently returns null when it cannot rewrite the keystore. Both call sites will check for null, show Popup.openWarning("The password cannot be changed.") and return before the config or preference node is modified. The decrypt step currently has an empty catch for BadPaddingException, IllegalBlockSizeException and InvalidKeyException. If tmp is still null after that, the following tmp.replace call would throw a NullPointerException. I'll print the stack trace there, warn with "The stored password cannot be read." and return null.

Inside changePasswd, the FileOutputStream is closed only when store succeeds, so an exception leaks the handle. A try-with-resources block around the stream fixes that. I'll keep the flush inside the block.

A test should check that pressing Enter in either field gives the same result as clicking OK. The keystore should actually be re-encrypted with the new password, and Enter should not simply close the dialog. It should also check that when changePasswd returns null, a warning appears and the author password in the config is left as it was. That applies to both dialogs. A stored password that cannot be decrypted should produce the read warning rather than an exception. Finally, a failure while storing the keystore should not leave the output file open.